The unit event test reads game state through opaque field names such as "au", "r_4" and "as". These no longer match the renamed static fields in the game class, so the lookups break. The test should use the current descriptive names so it keeps working and stays readable.

Right now UnitEventTest reaches into the game class by field name through Game.get. It checks that a task is running by testing "au" against -1. It works out the task kind by indexing the byte array "r_4" with "as" and subtracting 85. In the game class those statics are now taskPhaseStart, taskBlobTiles and currentTask. Reflection on the old names would therefore fail at runtime, not at compile time. The fix is to swap the strings for the new names and leave the logic alone: same -1 check, same index, same 85 offset.

PlayTest needs the same sweep. It reads "au", "as" and "av", which are now routeStep, as well as "bu", "aP" and "aO". Names that are still unchanged here, such as "b_11", "next" and "D_3", stay as they are. I should probably check the remaining tests for any other stale strings. Passing this test confirms only that its own three renamed lookups resolve.